Tapping an image or an option in the product option list fails whenever the adapter's host does not implement the specific image or option selection listener, because the click handler assumes it does. Selecting either should reliably hand the chosen item to the host.

In the click dispatcher, case 28 and the default branch take the ProductOptionAdapter and the mapper held for the view. They then cast productOptionAdapter.host to ImageSelectListener or OptionSelectListener and call accept. If the host object does not implement that interface, the cast throws at click time. Even when it works, the handler depends on the host implementing two unrelated listener interfaces.

I plan to call host.transform with the mapper directly, once with an AdminImageWraperMapper and once with an AdminOptionMapper. This relies on host's declared type exposing transform overloads for both mapper types, so the compiler picks the right one without a cast. I still need to confirm that those overloads exist and do what accept did. The other branches of the switch and the casts of firstHolder and secondHolder stay as they are. A test should click an image item and an option item and check that the host gets each mapper without a ClassCastException.